The device view models read the current device ID through an accessor with an unexplained "2" suffix. Readers can't tell whether a second, different ID exists, and the odd name spreads into every request and log line. Every view model should use one plainly named device-ID accessor, with no change in behaviour: the same ID reaches the same requests, listener checks and log messages.

In this view model, loadErrorRecords passes getDevId2() to model.getDpRecords together with the fault schema id, a page size of 20 and the page. It uses it again in the onSuccess and onError log lines. The same accessor appears in MultiFloorManagementViewModel, DevInfoViewModel and SweeperExpandViewModel. There it feeds SDIO calls, rename and icon updates, the intCache lookup and the devId.equals(...) checks in the TuyaDevice listener. It is one value under a confusing name. So I am renaming the accessor to getDevId and updating every caller. I am not adding an alias beside it, because keeping both names keeps the doubt about whether they differ.

Before renaming, I need to check whether the base classes, probably BaseRefreshViewModel and BaseDeviceViewModel, already declare a getDevId with another meaning. A clash there would quietly change which ID is used. Other callers not listed here also have to move, or the build breaks, so the whole project needs a search. Nothing else should change. Page 0 still goes to the refresh stream and later pages to load-more. A null list still posts to neither. onError still shows the tip and then calls the matching stream. A test should confirm that getDpRecords receives the view model's device ID and that both streams get the right call for page 0 and for a later page.